The main screen never asks for notification permission, so users on newer Android versions get no notifications. The page-button setup for the New, Best, Top downloads and Favourites tabs no longer builds. After a reload succeeds, the server-configuration view hides, but the rest of the screen is not brought up to date the way a config response would do it. All three need fixing.

MainActivity has a requestForNotificationPermission method, but I can't find any call to it, so the prompt never appears. The right place to call it is at the end of the setup block that wires the BestServerAction callback, once the screen is built. Each tab button is registered through manger.add with a lambda that calls button.setSelectionProvider(this, EListType...). Now that EListType and SelectionProvider live in Kotlin and the page buttons are FunnyButton, Java probably can't infer the lambda's parameter type from the untyped call, so setSelectionProvider does not resolve. An explicit manger.<FunnyButton>add fixes that without casts inside each lambda. The order of the four registrations has to stay matched to getFragments and onSelected, as the comment says.

In the successful-reload branch, the code resets lastReloadTime, hides view_server_config and removes any no-internet fragment. It never runs the handler that a server config response normally runs. I'll call onServerConfigResponse().onResponse(null) right after hiding the config view. I still need to check that the handler copes with a null response, because passing null there is new. A test should check three things: the permission request fires on startup, each tab button reports the right EListType, and a successful reload both removes the no-internet fragment and runs the config-response path.